The player tests build the player page by hand, put it in a bare host activity, and feed it hand-made list data. No user ever reaches the player that way, so these tests can pass while the real paths are broken. Those paths are the home tab after launch, its 推荐/关注 switch, and opening a user's works grid from an avatar and tapping a tile. The tests should drive the player the way a user gets to it, from the launcher, and keep checking the same behaviours (J1–J10) through those real routes.

Today every test calls `open(DataBean)`. It builds `PlayerFragment.newInstance(data)` and hosts it alone with `HostActivity.withPage(player)`, so the player is the top fragment of a bare activity. Two behaviours are reached by poking the fragment directly. `player.setType(1)` switches to the following feed. A `DataBean` with a list, a position and type 4 stands in for "a handed list from a works grid". The empty-source case goes further: it parses a `VideoBean` with an empty `videoResource` from JSON and pushes it with `player.start`. None of this goes through the home screen or the profile grid, so the wiring between those screens and the player is never tested.

I want `open()` to take no argument and to launch the app the way the launcher does. It gets a `MainActivity` and pulls the `PlayerFragment` out of it, which is the home tab's feed. The rest of the file then needs a few changes. `host` becomes a `MainActivity`. The avatar test can no longer expect `top() == player` after popping the profile. Inside the launcher the player probably sits under the main page rather than at the top of the activity's fragment manager, so the expectation becomes `top() instanceof MainFragment`. `DataBean` and `HostActivity` no longer have a place here. The other test files are moving to the same launch-from-app style, so this keeps them consistent.

The follow-feed switch should go through the home button instead of `setType`. I'll add a small `feed("关注")` helper. It looks through the `btn_home` group's children for the one whose text matches the wanted half. If that child isn't shown yet, it taps `btn_home` first to widen the button, then clicks it. The handed-list test becomes a real walk through the app: open the feed, tap `img_header` on the first card, wait for `OtherFragment` and its child `WorksFragment`, and wait until the grid has three children. Then I tap `work_cover` on adapter position 1 and take the new top `PlayerFragment` as `player`. The existing assertions still have to hold: `back` is visible, card 1 reads "h2" and is playing, and the list doesn't page on. Position 1 should be the middle of three either way the grid orders them, so "h2" is stable. The view holder at position 1 must exist before I click it, which is why I wait for the child count first.

The empty-feed test needs the most thought. The missing-source toast can't come from a hand-built bean any more. Instead I'll add a video with an empty resource to the server state under the lock, trigger `autoRefresh()` on the `refreshLayout`, and wait for "视频不存在". The logged-out 401 case is awkward. From the launcher, the home button probably sends a logged-out user to login before the feed ever switches, so the 401 path is out of reach through the UI. There I'll keep calling `player.setType(1)` directly, as that button would, and say so in a comment. I must call `ShadowToast.reset()` before it, because otherwise the earlier "视频不存在" toast would satisfy the `getLatestToast() != null` wait.

One edge case is data left in the server between tests. `open()` only waits for a first card when `server.state.videos` isn't empty, and that part of the condition is unchanged. It still needs a look whether leftover videos from earlier tests affect the expected "newest first" content in this class. The profile test is adding a clearing step in its setup.

What the tests should pin down is the real routes. The home tab shows the newest video and plays it. Picking 关注 on the home button loads the following feed. Tapping a tile in a profile's works grid opens a player on that item with a back button and no paging. A refresh that pulls in a source-less video toasts rather than plays.